The price-alert header binding no longer lines up with its base binding class. The four text views in the header (company name, exchange, last traded price and the market-status text) now go by different field names on `SetPriceAlertHeaderBinding`. The implementation still refers to the old names, so it does not build. I want the header to build again and to keep showing the same four values, each updated only when its own data changes. This matters because the set-price-alert screen cannot be shown at all until it is fixed.

`SetPriceAlertHeaderBindingImpl` refers to `companyNameTv`, `tvEquity`, `ltpTv` and `productDescriptionTv` in two places. The constructor clears their tags, and `executeBindings` pushes data into them. The base class now exposes those views as `appCompatTextView`, `appCompatTextView4`, `appCompatTextView2` and `appCompatTextView6`. So every use of an old name points at a field that no longer exists. The mapping I follow: company name goes to `appCompatTextView`, exchange to `appCompatTextView4`, last traded price to `appCompatTextView2`, and market status to `appCompatTextView6`.

One option is to rename the fields on the base side back to the old names. I would rather have the implementation follow the base class, since that class and whatever inflates this header probably already use the new names. Renaming back would ripple further. I need to confirm that each new field is the same view as its old counterpart. It has to be the same view type and the same index in `bindings`, so that `setTickerAmount` and `handleMarketFlag` still get the views they expect. The casts for `bindings[6]` (the `MarketStatusTextView`) and `bindings[3]` (the `StockChangeWithPercentage`) keep their positions. The dirty-flag checks stay as they are: 0x11 covers company name and exchange, 0x15 covers last traded price and 0x12 covers the market flag. Only the view each check targets changes. I should search the project for any other code that still uses the four old names on this binding.

A test should bind a sample object and check the header. The company name and exchange should land in `appCompatTextView` and `appCompatTextView4`, and the last traded price in `appCompatTextView2`. The open/closed state should show on `appCompatTextView6`. A change to previous close alone should not rebind the last-price text.